On the recipient points page, a failed order load is only written to the log, so the user gets no feedback when it fails. An in-flight load can also outlive the presenter after the screen is destroyed. Users should see a "failed to load orders" message, and pending loads should stop when the presenter goes away.

Right now the presenter subscribes to loadOrdersSingle and stores the result in loadDisposable. It sets isLoading in doOnSubscribe and clears it in doFinally. On a LoadResult.Error it only calls Logger2.logError, so the screen stays as it was and the user never learns the load failed. I'll add a viewState.showToast with the orders_list_orders_load_failed string next to the log call. A toast fits better than a new error state, because the existing state is left as it is. Nothing else is known to keep the Disposable alive. Reassigning loadDisposable drops the old subscription without disposing it, and nothing disposes it on teardown.

I'll dispose the previous loadDisposable before starting a new one, and override onDestroy to dispose it too, calling super first. Disposing still runs doFinally, so isLoading resets correctly. Tests should check three things: an error result shows exactly one toast, a second load cancels the first so only the latest result reaches the view, and destroying the presenter mid-load delivers nothing to the view.